The transition presenter in the clip editor drives all its template loading (online groups, local templates, resolving a template by path, and fetching a group's templates) through reactive types and methods with unclear short names such as `l_2`, `q`, `a_2`, `axA()`, `aws()`, `M` and `d`. Nobody can tell at a glance which thread work runs on or what each callback means. I want this presenter written against the standard RxJava 2 API with its normal names, behaving exactly as it does today, so it is readable, matches the surrounding editor code, and can be debugged and maintained.

Today every load in `TransitionPresenter` follows one pattern. It builds a stream, calls `d(b.a.j.a_2.axA())` and then `c(b.a.a.b.a_2.aws())`, and subscribes with an anonymous `q<...>`. That observer's `a(b.a.b.b_2)` adds the non-null handle to a `b.a.b.a_2` field with `d(...)`, and its `M(...)` receives each value. `resolveTemplate` takes a `b.a.m` emitter and pushes a `TemplateFocusModel` through `emitter.M(...)`. From where the calls sit, `d(...)` is probably the subscribe-side scheduler (I/O) and `c(...)` the observe-side one (Android main thread). The local loader starts with `l_2.ae(true)`, which reads like `just(true)`, and maps through `e(new LocalTransitionMapper(this))`.

The names carry no meaning. So I will express the same chains in standard RxJava 2 terms. `Observable.just` and `Observable.create` start the streams. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls, `map` replaces `e`, and `subscribe(new Observer<...>)` replaces `a`. In the observers, `onSubscribe` and `onNext` replace `a` and `M`. A `CompositeDisposable` with `add` holds the handles. The sibling class in this package, the transition clip presenter, moves the same way, so I will follow that shape instead of inventing local wrappers or switching to Consumer lambdas. That keeps the code uniform and leaves the callback bodies untouched.

I mean to keep behavior identical, not tidy it up on the way. The local chain observes on the main thread before `map` and again after it. That means `LocalTransitionMapper` runs on the main thread today. I will keep that ordering exactly. Moving the mapping onto I/O changes threading for a template lookup and deserves its own decision. The `disposable != null` guard in every `onSubscribe` stays. The empty or null grouped response still goes down the data-error path with an empty message. `resolveTemplate` keeps its three outcomes: an empty path gives `currentFilePath`, an empty group and true; a missing database row gives the file path, an empty group and true; a hit gives the group code and false. It still only calls `onNext`, never completion, just as it did.

Other pieces have to move in step. `resolveTemplate` now takes an `ObservableEmitter`, kept raw as it was before. `TemplatePathEmitter` must then implement `ObservableOnSubscribe`, and `LocalTransitionMapper` must implement `Function`, for `create` and `map` to accept them. Those helper classes still need a look and the same conversion. Any other overrides in these anonymous observers, probably the error and completion callbacks, must be renamed to `onError` and `onComplete`, or the classes won't compile. The imports at the top switch to `io.reactivex.Observable` and `io.reactivex.Observer`. Wherever the presenter clears `disposables` on teardown, the call also needs the standard method name.

Since `TemplateApi` returns what these chains consume, its return types must already be standard `Observable`s. I should confirm that while I'm in here, rather than assume it.

For tests, I would swap the I/O and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, so the streams run synchronously. The tests should pin down the three `resolveTemplate` results above and confirm that an empty grouped response still reports the data error with an empty message. They should check that each subscription ends up in the composite, so that disposing it cancels in-flight loads. They should also confirm the local load still publishes a package list holding only the empty item, and that the group fetch shows converted items without touching `packageTemplates`.